In the search query consumer, SearchEvent is built with an extra trailing integer after its seven fields. That integer is not part of the event's data and does not fit how SearchEvent is constructed elsewhere. The events these branches emit must stay exactly the same.

Both branches in SearchQueryConsumer build a SearchContract.SearchEvent from seven values plus a trailing 126. The branches are the unconditional status -1 emission and the status 2 emission guarded by !sessionstate1.finished. The seven values are the status, null data, a null error code, false, a null match list and two more nulls. The trailing number looks like a bit mask of which arguments to leave at their defaults, not a field of the event. SearchEventConsumer passes similar values (119, 111, 125, 122) and needs the same treatment. I'll drop the trailer and pass the seven values directly.

I am not adding defaults or a builder, because every call site already passes all seven values. The branch logic stays unchanged: the status -1 event is sent for every session state, and a finished session still sends nothing. Other callers of SearchEvent probably need the same check. A test should confirm that the -1 event always reaches eventSubject with the other fields null or false, and that the status 2 event appears only for an unfinished session.